Several test classes each carry their own copy of the same anonymous log4j appender, which collects a logger's rendered messages into a list. The copies also differ in how they guard the list across threads. Tests that need to read what a logger logged should share one way of capturing it, with consistent thread safety.

Right now Started.vmp() adds an anonymous AppenderSkeleton to VmpServer's logger. That appender writes into a static ArrayList inside a synchronized block, and a separate `up` flag guards the one-time start. LibraryJobsTest has its own warnings(Logger) helper that uses a synchronized list. JmsUtilTest builds a plain, unsynchronized ArrayList inline. I want one static method in a shared utility that attaches the appender and returns a Collections.synchronizedList, so every caller gets the same behaviour. That beats promoting LibraryJobsTest's private helper, because the other test classes cannot reach a private helper.

In Started, the returned list can also serve as the "already started" marker: `log == null` replaces `up`. That leaves `log` non-final and assigned under the class lock. One point to check: the list is assigned before VmpServer.start(), so if start throws, later calls skip the start. The old flag was set only after a successful start. Callers iterating the list still need to synchronize on it. A test should confirm that messages logged after attaching end up in the list, including messages logged from another thread.